The EPG dialog's code is hard to follow because of its names. The field holding the map of programs grouped by day is called as if it held a single chosen date, which is misleading next to the flow that really tracks the chosen day. The channel lookup service and the EPG lookup service are both called "resolver", and in onCreate the inner one shadows the outer one. I'd like the names to say what each thing holds, and the shadowing gone, with no change to what the screen shows or how it loads data.

Today EpgFragment has a `resolver` property for the injected ChannelResolver. It also has `selectedDate`, a MutableStateFlow of a map from start-of-day LocalDateTime to a list of EpgProgram. `dateFlow` holds the day the user has picked. `itemsFlow` combines the two and looks up the picked day in the map. So `selectedDate` is really every program grouped by day, not a date at all. In onCreate, the runInBackground block declares a local `resolver: EpgResolver`, which shadows the ChannelResolver property of the same name. Each use then depends on scope, which makes the code easy to misread. The enclosing launch block also stores the channel in a temporary before assigning it to `selectedChannel`.

I'll rename the property to `channelResolver` and the map flow to `programsByDay`. The local becomes `epgResolver`, so no name is shadowed. I'll also assign `findChannel` straight into `selectedChannel.value` and drop the throwaway local. I'm only renaming, not restructuring, for example by injecting EpgResolver as a field. Keeping the lazy local delegate inside runInBackground leaves injection and threading as they are, which keeps the change small and behaviour-neutral. The KDoc on `itemsFlow` names the map flow, so it has to follow the rename, or the comment about matching start-of-day keys would point at a name that no longer exists.

All these names are private to the fragment, so no other file should need an edit. A quick search for `selectedDate` elsewhere in the class is still worth doing in case another use exists. No behaviour changes. The grouping by start of day in the configured time zone stays as it is, and so does the per-day sort. A test, if written, would only confirm that a channel's programs still appear under the correct day and that a day with no programs gives an empty list.